The expired-coupons list never pages. Its request for type "4" sends no cursor and no page size, so pull-to-load-more in that XList view cannot fetch the next batch and keeps returning the same first set. It should page through expired coupons the way the other coupon lists do.

Right now requestRechargeData posts access_token, uq_code and type "4" and nothing else. The comment above it even states that no last_id or page_size is sent, so the server has no way to know where the client stands. The fragment probably already tracks LAST_ID and PAGE_SIZE for the XList load-more callbacks, though I still need to confirm that the field names and types match. I'll send last_id from LAST_ID and page_size as a string built from PAGE_SIZE, and update the comment so it describes the cursor.

Since only the request parameters change, the response handling has to cooperate. It needs to advance LAST_ID from the response's last_id. A refresh should reset LAST_ID to "0" before requesting, and the list should be cleared on refresh but not on load-more. That mirrors what the car-detail search reset does. All of this still needs a check in the handler. A test should confirm that the first request carries last_id "0" and that a second request carries the returned cursor. It should also confirm that a second page appends to the list rather than replacing it.